The payment history list adapter relies on unclear helper calls: an odd `c0_2.f` string helper from an appcompat widget package, and a two-argument `ButterKnife.a` call. It should use the standard ButterKnife binding and plain string building, like the other adapters, so rows bind and display prices reliably.

Today `PaymentHistoryAdapter` builds the price label through `c0_2.f(currency, " ")`, which appears to return something with an `append` that takes `model.price`, then `toString()`. That depends on an unclear class imported from `androidx.appcompat.widget`, which is not a public API I can count on. The row view holder binds with `ButterKnife.a(itemView, this)` rather than the documented `ButterKnife.bind(target, source)`. The same binding switch is being made in the other adapters (search history, home, watch list, horizontal, playlist grid), so this file should match them.

I build the label directly with a `StringBuilder`: currency, a space, then the price. That reproduces the "currency price" format without an extra dependency, and I drop the import. I call `ButterKnife.bind(this, itemView)`, with the target first, so the title, date and price fields get bound. A test should check that a row shows the currency, a single space and the price, and that all bound views are non-null after the holder is built.